The article detail object holds its paragraphs and related items as live org.json objects, so it cannot be serialized. The gallery detail has the same problem. These details need to survive being saved and restored, as objects handed across or cached usually are. Callers should keep reading and writing paragraphs, related items and gallery items as JSONArray and JSONObject, exactly as they do today.

Right now DettaglioArticoloVO stores paragrafi as a JSONArray and correlati as a JSONObject, and the getters and setters pass those references straight through. org.json's classes are not Serializable, so any attempt to serialize the VO fails on these fields. DettaglioFotogalleryVO has the same issue with its gallery field. One option is to mark the fields transient, but then the content would be lost on restore. Another is to change the public API to strings, but that would touch every reader. I'll keep the API as it is and store the JSON text instead. The setter saves toString(), or null. The getter parses the text again each time, and a null stays null.

Parsing text that we wrote ourselves from valid JSON shouldn't fail. JSONException is checked, though, so the getter catches it and returns null. That matches the "not set" case callers probably handle already. There is one behaviour change: every get now returns a fresh copy. Any caller that changed the returned array in place and expected the VO to see the change needs a look. The class comment should say readers take the items from the parsed JSON. A test should round-trip a VO through serialization and check that paragraphs, related items and gallery come back equal. It should also check that null fields stay null.